The `Constant` class holds protobuf-style descriptors and enums, but it lacks the standard accessors that protobuf-generated code and callers expect. The file-level descriptor can only be reached through `getFileDescriptor()`, not the conventional `getDescriptor()`. The enums (PaymentCurrency, SeatState, GiftFormat, UserSkillMode, RoomUserRole, RoomPlayType, SeatAction, SeatApplyQueueType, SelectLabel, MagicBoxPlayType) only offer `valueOf(int)`, not the conventional `forNumber(int)`. Code written against the usual protobuf API does not compile against this class. The class should expose the standard names and return the same results the existing methods give today.

The outer `Constant` class holds a static `fileDescriptor`, built through `internalBuildGeneratedFileFrom`, and exposes it only through `getFileDescriptor()`. Each nested enum stores its wire number in `value`, returns it from `getNumber()`, and maps a number back to a constant through a `valueOf(int)` switch. Standard protobuf Java code uses a different convention. The outer class offers `getDescriptor()`. Enums offer `forNumber(int)`, with `valueOf(int)` kept as a deprecated alias. Any caller, or other generated message code, that calls those standard names fails to compile against this class.

The smallest fix that keeps current behaviour is to add the missing names as thin delegates. I plan a static `getDescriptor()` that returns the same `fileDescriptor` field. In each of the ten enums I plan a static `forNumber(int)` that just returns `valueOf(number)`. I could instead rename `valueOf` to `forNumber`, or move the switch bodies into `forNumber`. That risks breaking existing callers of `valueOf(int)` and touches far more lines for no gain. Delegating keeps one source of truth per enum, so the two entry points cannot drift apart.

For edge cases, `forNumber` inherits whatever `valueOf` does for an unknown number. That is probably returning null in the switch default, but I should confirm this per enum rather than assume it. RoomUserRole's switch starts at `case 1`, so 0 is not a valid value there. The delegate must not paper over that. It should give the same result `valueOf(0)` gives. Some enums may also have an UNRECOGNIZED-style constant. I am not changing how those behave.

Nothing else in this file has to change. Other files that use `valueOf(int)` or `getFileDescriptor()` keep working. I should still search the project for code that already expects `forNumber`/`getDescriptor` to make sure every enum it needs is covered. Tests should pin three things. First, `getDescriptor()` and `getFileDescriptor()` return the identical instance. Second, for each enum and every defined constant, `forNumber(c.getNumber())` returns `c`. Third, for an out-of-range number (and 0 for RoomUserRole), `forNumber` matches `valueOf` exactly.